The session layer misbehaves under failure. A login that fails or times out is still reported to listeners as a successful connect. A timed-out heartbeat stops all later heartbeats. A request refused by a full queue never gets its callback. Corrupted or unwritten template files go unnoticed, and an unreadable file kills the whole process. There are also races and leaks around listeners, heartbeat threads and the pending list. Connect, heartbeat, send and template handling should report failures honestly and recover, so that apps can retry instead of hanging or crashing.

The worst problem is in connectTask. It opens the transport and waits on lock for getTimeout() seconds. Then it always notifies listeners with SUCCESS, sets status to INITIATED and starts heartbeats. The login callback calls lock.notify() whatever the error, so `wait` returning tells nothing about the result. A timeout or a rejected login both look like success. I'll keep a loggedIn field, cleared at the start of connectTask and set inside the synchronized(lock) block only when the error is SUCCESS. After the wait, if it is still false, the status goes back to NEW, listeners get CONNECTED_FAIL, and the task returns. NEW fits the existing comment that the next addSessionListener should start a fresh connect without the INITIATING guard. I prefer this flag to inspecting the transport, because the login result is the real signal.

The heartbeat has two flaws. Every successful connect creates a new HandlerThread and never quits the old one, so reconnects leak loopers. I'll quit any existing heartbeatThread before making a new one. Also, the next heartbeat is scheduled only when a response arrives, so one lost heartbeat ends the chain for good. handleTimeout should call scheduleHeartbeat when the timed-out message's system number is TYPE_HEARTBEAT. With two paths able to schedule, scheduleHeartbeat should first remove pending messages of type 0. That keeps a late response after a timeout from doubling the rate. The comment on heartbeatCallback needs rewording to match.

On sending, the request path ignores what pendingQueue.enqueue returns. On QUEUE_FULL the packet stays in sentRequests and its callback sits in callbacks forever. I'll check for QUEUE_FULL, remove both entries, and call the callback with QUEUE_FULL so callers see the refusal at once. In PendingQueue's start path, transport may still be null before the first connect, so the isReceiving() call needs a null guard that falls through to addSessionListener(null). The loop that zeroes create times on pendingRequests runs while other threads may change that list, so I'll iterate it inside synchronized(pendingRequests). Other writers of pendingRequests probably need the same monitor, and that still needs a look. The reset of `sending` belongs inside the enclosing block of the send task, so it runs as part of that pass instead of after it. I should check that it is still always reached.

For listeners, addSessionListener can add to connectListeners while notifyConnectListeners iterates it from the connect thread. That risks ConcurrentModificationException. I'll guard the add with synchronized(connectListeners), and notify from a copy taken under the same lock. Then listener callbacks run without the lock held, and a listener that re-registers cannot deadlock.

Template handling has four issues. saveFile leaks the stream when write throws, so the close moves into a finally. After saving, I'll compare the file length against the expected length and log and return early on a mismatch. That way the CRC and version aren't stored for a file that never landed. The CRC check compares a signed int against the long from fileChecksum. Any server CRC with the high bit set shows as negative and always fails, so I'll mask it with 0xFFFFFFFFL. fileChecksum calls System.exit(1) on an IOException, which is far too harsh in a library. It should just return 0 and let the mismatch be logged.

Tests should check several things. A login that ends with a non-SUCCESS error, or never calls back within the timeout, should give CONNECTED_FAIL and leave status NEW. A heartbeat timeout should still lead to a next heartbeat, and no duplicate should be queued. A full queue should call the callback with QUEUE_FULL and leave no entries in sentRequests or callbacks. Adding a listener during notification should not throw. A CRC at or above 2^31 should match its local checksum.